In the arena test, the opponent's hero list comes back from cqzgTools.getChuZhanHero before it is filled, because the work runs on another thread. The test polls and sleeps to cover for this, which is slow and may still see an empty list. The list should be complete when the call returns.

Today getChuZhanHero builds an empty heroDatas list, hands a Runnable to GameManager's startThread, and returns the list at once. The list fills later, on that other thread. The challenge helper in ArenaTest makes up for this by sleeping 100 ms at a time, up to 50 times, while the list is empty. That gives at most about five seconds of waiting. If the fill is slower, the test sees an empty list. It also reads an ArrayList that another thread is writing, with no synchronization.

I am making the Runnable run on the calling thread, so the list is filled before it is returned. An alternative is a latch or future inside the test. That would still leave every other caller holding a list that fills in later, so the fix belongs in the method. With that done, challenge in ArenaTest becomes a plain call and the wait loop goes away.

Other callers, probably LeiTaiScreen, will now block while the work runs. If any of them run on the render thread, I still need to check them. A test should pin down that the list is already non-empty when challenge returns, with no waiting.